The DTH recharge history screen has three problems. Pull-to-refresh often does nothing, because the reload is skipped depending on whether the view has been shown. When the server returns no recharges, the list is blank and the "empty history" indicator never appears. If the user leaves the screen while a request is still running, the error toast can be raised with no activity attached. Swiping should always reload when the device is online. An empty result should say so. Late callbacks should not depend on a live activity. The mobile recharge list needs the same fixes.

Right now the swipe listener checks `helperClass.isConnectingToInternet()` and then calls `loadRechargHistory()` only when `isViewShown` is false. Once that flag flips, the refresh spinner is triggered but no request goes out. A swipe is an explicit user request, so the visibility gate doesn't belong there. I'm keeping the connectivity check and its "Please Check Internet Connection" toast, and dropping the `isViewShown` condition from the listener only. The first-load path still uses that flag, and I'm leaving it alone.

In `onResponse`, a non-null but empty list builds an empty adapter, and `emptyiList` keeps whatever visibility it had. I'll set `emptyiList` to VISIBLE when the list is null or empty and to GONE otherwise, before the adapter is created, so a later non-empty load hides it again. A null body still throws on `data.getResponceJsonDataList()` and lands in the catch, so that case keeps producing the toast instead of showing the empty view. A null list, by contrast, now shows the empty view first, and it probably still needs a check whether the adapter tolerates null.

Both toasts, the one in the catch block and the one in `onFailure`, get a `getActivity() != null` guard, because the callback can fire after the fragment has detached. `MobileRechargeList` gets the same treatment: its empty view toggles on the result, its toasts check `getContext()`, and `setUserVisibleHint` skips `viewDidAppear()` when `getView()` is null. Tests should cover these cases: a second swipe after the first load still issues a request; an empty list shows the indicator and a non-empty one hides it; and a failure after detach produces no toast and no crash.